In LayoutTree, some variable names say the opposite of what the code does. findRootIdInBottomTabsByDepthFirst keeps the bottom-tab root with the smallest path length, but its locals are named as if it tracked the maximum. A comment has to warn readers about this. findRootIdBySmallIdFirst walks up through parent layout ids but calls the current id "index". I want names that match the behaviour, so readers stop misreading these lookups. The results must not change: the same root is returned in every case, ties included.

findRootIdInBottomTabsByDepthFirst loops over onBottomTabLayouts and calls calcPathLength for each root. It skips negative depths. A root replaces the current pick when nothing is picked yet or when its depth is strictly smaller. On an equal depth, the larger root id wins. So it finds the shallowest root. The names maxDepth and maxDepthRootId suggest the deepest one, and the comment "despite the variable names" admits this. I'll rename them to minDepth and shallowestRootId and cut the comment down to the rule itself: smallest depth wins, larger id breaks ties. The Japanese tie-break comment already states the tie rule correctly, so it stays.

I could instead explain the old names in more detail. That would keep a misleading label in place. A rename costs nothing, since these are locals.

In findRootIdBySmallIdFirst, index holds a layout id. The loop finds a parent whose childrenLayoutGroup contains an id equal to the current one, and moves up to that parent. It stops and returns the current id when there is no parent or the parent was already visited. I'll call it currentId.

The comparisons, the `depth >= 0` filter, the null checks and the visited set must stay exactly as they are.

Other files get the same kind of cleanup, for example a flag whose name said the opposite of its value. Those are separate edits. Nothing outside these two functions refers to the locals.

Tests should pin down the current behaviour:
- With several bottom-tab roots, the smallest depth wins.
- On equal depths, the larger id wins.
- Unreachable roots give null.
- The upward walk stops at a layout with no parent.
- The walk ends on a cycle.